When the support service answers a request with an error payload whose errorCode is missing or not numeric, SupportMailer throws a NumberFormatException inside the response callback. The caller's handler is then never called. It should still receive the generic unknown error so callers always get a result.

In both response callbacks, SupportMailer reads the JSON body and takes errorCode with optString. It passes that value straight to Integer.valueOf to build a ServiceError. optString returns an empty string when the key is absent, and the server may also send a non-numeric code. In either case Integer.valueOf throws NumberFormatException. That escapes before handler.handle(arg1, err) runs, so the caller hangs without an answer. The comment I'm adding says err already holds a -2000 "Unknown Error" default at that point; I should confirm that earlier in the callback.

The smallest fix is to wrap only the ServiceError construction in a try/catch for NumberFormatException and leave err as it was, so handle is still reached. I could check with a regex or use optInt, but catching keeps the existing parsing unchanged and makes the fallback obvious. Both callbacks need the same fix. Tests should cover a missing errorCode, a non-numeric one, and a valid numeric one. The first two should deliver the default error to the handler, and the third should keep its code and message.